The Robolectric test helpers in GuideTest (launch, tap and fromMenu) are package-private, so other test classes in the package could come to rely on them by accident. They should be usable only inside GuideTest, which keeps the test's surface tight and its helpers free to change.

GuideTest has three static helpers with default (package) visibility. launch resolves the activity class named in an intent's component and builds it with Robolectric. tap performs an item click on a list or grid and returns the next started intent. fromMenu builds MainActivity and taps a row of R.id.main_listview. Nothing about them needs package access; they exist only for this class's tests. Leaving them package-private invites other tests to couple to them.

I'll mark all three private static and leave their bodies alone. I considered moving them into a shared utility class, but there is no second user that I know of, so narrowing visibility is the smaller step. Before I do it, I still need to check that no other test in the package calls launch, tap or fromMenu. No other code file changes with this, so that check should come up empty. If one does, the build will fail to compile. The existing tests in GuideTest should keep compiling and passing unchanged. No new test is needed, because behaviour does not change.